CheapPurchaseButton (and its sibling PurchaseButton) still use the old Actor member names: action, purchaseCosts, recordPurchase and showMessage. The shared Actor base now calls these state, stats, adjustEnergy and showText, so the buttons need to follow that naming and compile against it. The buy behaviour itself must stay exactly as it is.

In game state 4 the button returns early when the owner's current action is 3, 27 or 4, or when the level is -1 or 8. Next it checks the player's value at index 2. At 50 or more, action 27 starts with animation column 10 and no payment. Otherwise, with at least 10 gold, it applies the player's index-3 value to the owner, takes 10 gold and starts the same action. With less gold it shows no_money_buy for 500 with style 1. The trouble is only naming: Actor now exposes state, stats, adjustEnergy and showText, so action, purchaseCosts, recordPurchase and showMessage need renaming. I'm doing a straight rename and not adding compatibility aliases on Actor, because aliases would keep two names for the same fields in use.

PurchaseButton gets the same edit. Its threshold is 200 and its column is 9, and both stay as they are. Its comment still says purchaseCosts[2], which I should probably update too. A test should check the free path at exactly 50, the paid path at exactly 10 gold, and the message path at 9 gold, where no gold is taken and no action starts. It should also check that states 3, 27 and 4 are ignored.